Several test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, another finds the first visible TextView with given text. The copies differ slightly and drift apart. Each test should have one shared version, so fixes and behaviour stay the same everywhere.

Right now AccountTest, OrdersTest, ShopTest, FinanceTest, GoodDetailTest and MemberAppTest each declare a text(Activity, int) helper, and some also declare text(View, int). AccountTest, OrdersTest and ShopTest each have a find(View, String) that walks the view tree depth first for a shown TextView with matching text, and FinanceTest has the same walk under the name findText returning TextView. The copies vary: OrdersTest checks isShown before comparing text, and ShopTest nests its loop inside an instanceof check. They all extend AppTest, so I am moving one protected static copy of each into AppTest and deleting the duplicates.

The match is still exact text equality, only on views that are shown, and the result is the first hit in child order, or null. find returns View, not TextView, so FinanceTest's tap and its unset-password assertion only need a View and switch to find. GoodDetailTest's activity overload used the decor view rather than activity.findViewById. That should give the same result for content ids, but I should check it. Imports for ViewGroup and TextView that are now unused have to go. Other tests that call these helpers probably need a look too. The existing suites should pass unchanged, which is the test.